The ad pool tests build their own world instead of using the app's. They swap in a plain Application, hand-fill preferences and the crash reporter in a setup step, and the app-open test builds its own pool and unit and installs it over the real one. The tests therefore show that a copy of the wiring works, not the wiring the app ships with, and drift between the two would go unnoticed. The tests should run under the real Application and drive the app-open pool and unit it actually sets up.

Right now AdPoolsTest runs under @Config(application = Application::class), so the project's own Application class never starts. To make up for that, a @Before setUp points AppPreferences.preferences at a "ads_test" SharedPreferences and sets AnalyticsHolder.bootstrap to FirebaseCrashlytics.getInstance(). Then appOpenAdLoadsWhenTheAppReturnsAndFailsQuietly builds a fresh AppOpenAdUnit, wraps it in an AppOpenAdManager named "app_open_manager", and assigns that to AppOpenManager.appOpenAd. Its comment, "As the Application joins them", admits the test is copying what the Application does.

The trouble is that the copy can drift. If the Application later adds a unit, changes the manager name, or sets up preferences differently, this test keeps passing against its own hand-built version. The cleaner fix is to drop the @Config override so Robolectric starts the app's real Application. That Application probably already sets the preferences and the crash reporting holder and installs the app-open pool. Once that happens, setUp and the hand-built pool are redundant. I considered keeping setUp as a safety net, but reassigning those fields would hide whatever the Application does, which defeats the point.

In the app-open test I'll read the unit straight from AppOpenManager.appOpenAd!!.ads[0]. The !! is deliberate: if the Application stops installing the pool, the test fails at once instead of quietly working around it. Taking the first unit assumes there is at least one, and I still need to confirm that is the unit this test means to watch. The imports for Application, AppOpenAdManager, AppOpenAdUnit, AppPreferences, AnalyticsHolder, FirebaseCrashlytics, Before and Config are no longer used and should go. I also need to check that the real Application's onCreate runs cleanly under Robolectric, in particular Firebase and the ad SDK setup, because every test in the class now depends on it.

The rest of the app-open test stays the same. It calls AppOpenManager.onActivityStarted, sends ON_START through ProcessLifecycleOwner, and idles the main looper for 250 ms. It then checks that the pool's own unit loads when the app returns and fails quietly on no fill. The other pool tests should keep passing unchanged, now under the real app setup.